Login handling in the authenticator has three rough edges. A user who returns to a multi-screen login after a long pause can still submit an answer to a stale screen. A login failure before the module properties or state are set up crashes the error path. An empty maximum auth level is wrongly treated as a bad configuration value. Each case should behave sensibly.

In executeLogin, when a page number arrives that passes the bounds check against no_screens and _state.getScreen(), the code goes straight to getTokenValues without considering how long the screen has been waiting. I want to enforce the per-screen timeout there, but only when _state.getState() is "REPLY", meaning we are answering a screen we previously sent. I'll call checkLoginTimeout with _state.getTime() and _modProps.getTimeout(_state.getScreen()). It presumably throws LoginException when the time has expired, which lands in the existing catch. That catch immediately dereferences _modProps and _state to look up screen properties. If either is still null because the failure came early, the handler itself blows up. So I'll guard it: clear _state, destroy the request, and return null.

Separately, the max auth level parsing sets maxEmpty when tmp_max_authlevel is an empty string. Then it still calls Integer.parseInt, which fails and sets authLevel_init_bad. An empty value is legitimate, so I'll only parse when it isn't empty. Tests should cover an expired REPLY screen, an exception with null state, and an empty max level not flagging bad init.